The tick file purger still depends on two narrow clock interfaces that exist only so the system clock and the filter engine clock can be handed to it. I want it to take the engine's regular clock types directly, so those extra interfaces can be dropped from the clocks. Purging must behave exactly as today. Housekeeping is still skipped until the engine clock runs, and the engine timestamp is still compared in milliseconds.

Today DefaultTickFilePurger reads timeProvider.currentTime from a VirtualTimeProvider. It also reads isAvailable and elapsedTimeMillis() from an ElapsedTimeProvider. SystemTimeProvider and FilterClock implement these only as thin adapters over TimeProvider2 and Timing. FilterClock's adapter divides getDurationMillis() by 1000, because the engine clock counts microseconds even though the method name says millis. If I switch the purger to TimeProvider2 and Timing, I use now and isElapsed directly. For the engine timestamp I convert with TimeUnit.MICROSECONDS.toMillis. Reading durationMillis raw would make the engine side of every range 1000 times too large, and the purger would keep or delete the wrong files. I could keep the adapters and only rename, but that leaves two interfaces doing the same job. Once nothing depends on them, they can be removed from both clocks.

Wherever the purger is constructed probably needs a look, to make sure it now receives the TimeProvider2 and the Timing. The test's engine clock stub should return microseconds through getDurationMillis. The test can then check that, with the current time at day 20, the kept window runs from day 6 to day 23 on both clocks. It should also check that housekeeping logs and skips when isElapsed is false, while the other scopes still purge.